On the reservations screen, the company phone number and email rows stay hidden even when the company has them, and the WhatsApp row shows instead. Also, a successful reservation never triggers the host activity's navigation. Both rows and the success navigation should work.

In ReservationsFragment, showCompanyTelephoneNumber and showCompanyEmail each set the text of tvPhoneNumber or tvEmail. Before that they call setVisibility(VISIBLE) on tvWhatsApp, so the view that gets the text stays hidden. WhatsApp is turned on by mistake. The fix is to make each method reveal its own view. The WhatsApp row should then appear only through whatever path is meant for it, which I should check.

The callbacks field starts out as EmptyCallbacks and, as far as I can find, is never replaced, so onReservationSuccess does nothing. I'll override onAttach(Context) and adopt the context as Callbacks when it implements the interface. Otherwise the empty default stays, so hosts that don't implement it are unaffected. I'm not adding a hard cast that would throw. A test should assert that each show method makes its own view visible and leaves tvWhatsApp untouched, and that a Callbacks host receives onReservationSuccess.